When a homeowner asks to view a row's image and the row has no image, the app should show the "No image attached!" message. Today a blank picture URL slips past that message and goes on to an FTP download. Separately, a tenant id left over from an earlier screen carries into the homeowner screen when it opens.

Inside the "dowload" branch, the homeowner screen only checks whether `thjbgdgg.url` is null. A row whose picture URL comes back as an empty string fails that check and falls through to `downloadFTPFileandView()`, which has nothing valid to fetch. I'll treat null and empty the same way with `TextUtils.isEmpty`, rather than adding a separate `equals("")` test next to the null check. The branch probably runs off the UI thread, since the sibling screens do this work in an AsyncTask. So I'll post the Toast through `runOnUiThread` instead of calling it directly. Secresidents and HomeownerResidents have the same null-only check and need the same fix so all three screens behave alike.

In `onCreate` I'll also clear `thjbgdgg.restenantid`, so a value set on an earlier screen does not leak into this one. HomeownerResidents already clears it. A test should check that a null URL and an empty URL both show the Toast and never start a download, and that a non-empty URL still downloads.